The wallpapers tests, like the other Robolectric suites, are flaky when run together. Shared state from an earlier test, such as Glide's engine, Volley's request queue and the snackbar queue, can leave later image loads, URL requests or snackbars waiting for ever. The pinned-tab check can also pass before the feed is parsed. Each test should start as a fresh process would, and wait for real data.

Today the wallpapers test's @Before only pauses the Choreographer and stores the push configuration. Glide, the VolleySingleton and the design library's SnackbarManager are process-wide statics, while the main looper's queue is rebuilt for each test. Whatever they posted as the previous test ended never arrives, so a later load of the same image or URL, or a later snackbar, can hang. The six test already tears down Glide by reflection, but only there and only Glide. Rather than copy that into every suite, I'll put one reset in the shared MainLooper helper and call it first in each test class's @Before. That includes classes with no @Before yet, like StartTest and SuitsRulesTest. The reset stops Volley's queue before dropping the instance, and it has to cope with the instance being null.

Separately, the pinned-tab wait checks only that pinned.items is non-null. The load task sets items to an empty list before parsing, so the test can reach items.get(0) with nothing in the list. I'll instead wait until the fragment's recycler_view shows rows, and then assert that the first item's big image is wall-9.png.